When a coin purchase is paid, the server credits the coins once and the balance goes up, but the purchase is never consumed afterwards, so it stays owned in the billing client. If the same purchase is delivered again, the user gets no feedback that nothing happened. Once the coins are credited, the purchase should be consumed so it no longer counts as owned. A repeated delivery of the same purchase should credit nothing more and tell the user "order already paid". This matters because a purchase left unconsumed can't be bought again, and silent duplicates confuse users.

Today BillingPaidTest clicks buy in MCoinActivity, then waits until the server has an order for ann and `coins.orderId` is null. It then hands the same purchase to `home.billingClient` twice in a row, waits for the order to be marked paid, and checks that the coin count rose by exactly 100. That only proves the end total. Both deliveries are queued before anything is checked, so the test can't tell a second delivery that was rejected from one that simply raced with the first. Nothing checks that the purchase gets consumed, or what the user sees on a duplicate.

The wait condition is weak too. A server-side order existing does not mean HHomeActivity holds the pending payment it will match the purchase against. I'll wait on `home.pendingPayEvent` being set instead, together with `coins.orderId` being null. That state is what the app actually needs before a delivery can be handled. The field has to be readable from the test, which probably means relaxing its visibility.

On the app side, the purchase-update handling in HHomeActivity should consume the purchase after the server confirms the credit. When the server refuses a purchase, its message should be shown as a toast, and "order already paid" is the case here. I still need to check how the handler reads the server's error message today. The test's fake BillingClient needs an `owned` collection that gets filled when a purchase is delivered and emptied on consume. This needs a look in the shared test support code, and other tests that use that fake may need adjusting.

The test should deliver once, wait for the order to be paid and for `tv_balance_coin` to show the new balance, then deliver the same purchase again. Next it waits for ShadowToast to report "order already paid". Then it fetches getUserInfo and asserts the coins are still before + 100, and asserts that `billing.owned` is empty. Splitting the deliveries this way makes the rejection of the duplicate observable on its own, instead of merging it into a single final total.